The privacy-policy checkbox composable is hard to read and maintain. Its colors, alignment, text decoration, text alignment, overflow and URI handler come from short, unclear accessors and an oddly named import, not from the named Compose APIs, so nobody can tell which theme slot or style is meant. The privacy-policy link also needs to open through the project's standard docs helper. The composable should read plainly in standard Compose terms, look and behave as it does today, and keep the privacy and user-agreement links working. Related screens, such as the image/video chooser sheet, need the same cleanup.

Right now `PrivacyPolicyCheckbox` gets its four colors from `colorScheme.K()`, `C()`, `u()` and `T()`. It takes its row alignment from `Alignment.i()`, link underlines from `TextDecoration.d()`, text alignment from `TextAlign.a()` and overflow from `TextOverflow.e()`. The URI handler comes from `c1_2.t().current`. None of these names say what they are, so the next person to change the link styling or the layout has to guess. I want every one of them to use the named Compose API it stands for: `colorScheme.primary`, `outline`, `onPrimary` and `secondaryContainer`, `Alignment.CenterVertically`, `TextDecoration.Underline`, `TextAlign.Start`, `TextOverflow.Ellipsis`, and `LocalUriHandler.current`.

A wrapper or alias would only move the mystery somewhere else, so I use the real names. The local variable names do not all match their slots. `tertiaryColor` becomes `onPrimary` and `secondaryColor` becomes `secondaryContainer`. Renaming the locals would touch the animation and checkbox code for no visible gain, so I leave them. I will check on screen that the checkbox and link colors still look right in both light and dark themes, because a wrong slot would fail quietly.

The click handler needs its own attention. The privacy-policy branch calls `DocsLinkUtils.openPrivacyPolicy(context)`, and I am switching it to `DocsLinkUtils.openDocs(context)`. I still need to confirm that `openDocs` really opens the privacy policy and not a general docs landing page. The user-agreement branch and the annotation lookup in `onClick` keep working as they do now. When `isEnabled` is false, only the text is shown and `isAgree` cannot change from here; that behavior stays.

The chooser bottom sheet gets the same treatment. It moves to `Color.Transparent` and `Color.LightGray`, `typography.button` with `FontWeight.Bold`, the named `MaterialTheme.colors` slots, and the `buttonSlot` property. Other call sites may need a similar sweep. A UI test should check three things. Tapping the privacy-policy span and the user-agreement span each opens the expected target. With `isEnabled` false, no checkbox is shown. Text longer than three lines ends in an ellipsis.